The pipeline settings dialog is out of step with the rest of the application. Its initialization and finalization code editors take their editor settings from a per-pipeline source, while the code editor is now configured from the application's preferences. The licence section still uses the older info panel type. The "insert template" buttons also write #namespace declarations for module and pipeline that use the old vendor namespace URIs. The dialog should build against the current editor and licence panel classes, and both templates should declare the current module and pipeline namespaces, so that inserted code matches what the rest of the product uses.

Right now the dialog builds initCodeArea and finalizationCodeArea with pipeline.getCodeEditorSettings(). CodeTextArea is becoming a thin subclass of PreferencesTextArea. Its constructor takes a Preferences object and sets the "text/upl" syntax style. So the editor settings now come from preferences, not from a separate settings object. The dialog has to hand over the application's preferences through pipeline.getAppObject().getPreferences(). That is the same app object other code already reaches through the pipeline, for example to get the application licence when writing the pipeline BCF. Pipeline probably also offers a getPreferences() of its own; the new serializer panel calls module.getPipeline().getPreferences(). I still need to check whether the two return the same object. I'm going through the app object so that both editors clearly share the one global preferences instance.

The licence field changes from LicenseInfoPanel to LicenseDetailsPanel, and the variable name licenseInfoPanel stays. I have to check every place the dialog uses that field: how it is added to the layout, and any loading or saving of the effective or global licence. The new panel must offer the same methods, or those calls need adjusting. In other parts of the code the licence accessors are moving from getFilePath() to getUrl(), so any path access in this dialog should follow that change.

The two template builders, onInsertInitTemplate and onInsertFinalTemplate, hard-code "#namespace module" and "#namespace pipeline" lines with the old vendor URIs. Those need to switch to the current namespace base. I'll leave the rest of each template alone: the function signatures and the $result variable stay as they are. These strings are probably duplicated elsewhere, such as in the module settings templates or in the UPL runtime's namespace constants. I'll search for the old URI so that one place isn't left on the old namespace while the others move.

For testing, I would open the dialog on a pipeline and check that both code areas use the "text/upl" style and follow the editor preferences, such as font or tab settings. I would also check that a change to those preferences shows up in both editors. For each insert button, the test should assert that the first two lines declare the module and pipeline namespaces with the new URIs, and that the old URI appears nowhere. Finally, the licence panel should still show the effective licence for both the inherited and the local setting.